The comment rate limiter derives its per-user key through the ContentDecoder helper, which the app is moving away from. It should key users with the foundation's standard hashing instead, while still skipping limiting when no user id can be derived and blocking repeat submits.

Today `isDuplicateSubmit` turns the signed-in user's id into a key with `ContentDecoder.encodeUserId`. If that returns null, it returns false so no limiting applies. Otherwise it appends the action and checks `recentSubmits` to enforce the ten-second gap the class comment describes. Related call sites, such as `UserConfigStore`, the push handler and `WiseJointDetailRequest`, are moving to `EncryptUtil`, so this class should hash with `EncryptUtil.sha256` and drop the `ContentDecoder` import. The map lives only in memory, so changing the key format needs no migration.

The edge case is a missing user. `UserConfigStore` tests the hash result with `TextUtils.isEmpty`, which suggests `sha256` probably returns an empty string rather than null when there is no usable input. I still need to confirm that in `EncryptUtil` before relying on `isEmpty()`, because a null result would throw. A test should pin that `isDuplicateSubmit` returns false with no signed-in user. It should also check that the same user, action and id submitted twice within the interval is flagged as a duplicate.